The quiz Robolectric tests each reach into a private static of the lifecycle library by reflection before every test. Without that, view models keep the App, and its databases, of whichever test ran first. The tests should get view models bound to their own App without that fragile hack.

Today ReviewActivityTest, PostQuizFragmentTest and QuizActivityTest each have an @Before that calls QuizDriver.freshViewModelFactory. That helper nulls the private sInstance field of ViewModelProvider.AndroidViewModelFactory. Robolectric keeps statics between tests, so the shared factory would otherwise hand every later view model the first test's App. The fix works, but it depends on a private field name that a lifecycle upgrade can rename or remove. Every new test class also has to remember the @Before.

Moving the reflection into resetSingletons would only hide it. Instead, I want view model creation to stop relying on that cached shared instance, so the stale App can't leak in at all. Then I can delete freshViewModelFactory, its doc comment, the three setUp methods and their unused imports. The @After resetSingletons teardown stays. I still need to check every place a quiz screen gets its view model, so none of them falls back to the shared factory. The key test is running several of these classes in one JVM. A later test must see its own App's data, not rows left by an earlier test.